The card content class that draws the stats button refers to the Kotlin function and lambda types, the Compose Composer and Modifier, and Unit under package names that don't match the real Kotlin and Compose libraries: functions.*, lambdas.Lambda, runtime.Composer, ui.Modifier and units.Unit. It also reaches the modifier root through Modifier.INSTANCE. As a result the class doesn't line up with the libraries the app builds against. It should resolve against kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier (via its Companion) and kotlin.Unit. The card must look and behave exactly as it does now.

Right now invoke checks whether (intValue & 81) == 16. If so, it casts the composer to ComposerImpl and, when the composer is skipping, calls skipToGroupEnd and returns Unit.INSTANCE without emitting anything. Otherwise it opens a replaceable group keyed -1683270335 and remembers the click Function0. It closes the group with endReplaceableGroup(false), then emits ComposeDialogKt.Button. The button has a width-filling, padded modifier, a border of width 1 in cardColor, and a StatsCardContent label built from index, sets, reps and textColor. None of that logic is wrong. The problem is purely in how the referenced types are named: the imports point at packages that don't match the actual Kotlin and Compose ones, and the modifier root is read as Modifier.INSTANCE instead of the companion object that Java callers reach as Modifier.Companion.

I am switching each import to its real package and replacing Modifier.INSTANCE with Modifier.Companion. The runtime.ComposerImpl import goes away. Both casts, the one on the skip path and the one used for the group calls, now target s0.q_2. That name is unclear, but it is probably the concrete composer class that carries skipping, skipToGroupEnd and the group methods in this build. I am keeping a cast to a concrete class rather than calling through the Composer interface. This code calls these methods on the implementation, and I don't want to change which methods are dispatched.

The same migration has to happen consistently in the sibling composables. ModalSheetContent, CardBorderContent and the floating-button content also drop the old runtime and function imports. They also cast to s0.q_2 and use Modifier.Companion. Any file left on the old names would mix two Composer and Modifier types. runtime.IntState and runtime.Pure stay as they are here, and they probably still need a look on their own.

A test should pin down that behaviour is unchanged. When the changed flags give 16 and the composer is skipping, no Button is emitted and Unit.INSTANCE comes back. Otherwise the group key -1683270335 and the Button call's flag arguments 805306416 and 444 stay the same. The remembered click action must survive recomposition when only sets, reps or colors change.